The HTTP logger's output grows with every request. Each logged entry repeats the text of earlier requests because the collected lines are only cleared when a POST begins, so non-POST traffic piles up. Each entry should contain just the exchange that has finished.

HttpLogger gathers lines from HttpLoggingInterceptor into mMessage and logs the whole buffer through LogUtil.e once a line starting with "<-- END HTTP" arrives. Nothing resets the buffer at that point. The class comment says it is cleared only when a POST begins, which is the only reset. So after a GET or any other non-POST call, the next entry still carries the previous request's text, and the log repeats and bloats over time.

The simplest fix is to empty mMessage right after it is logged, with setLength(0), which reuses the builder instead of allocating a new one. I'm keeping the existing reset at POST start, because it still drops any stray lines that came before a POST. I'll update the doc comment to describe both resets. One thing stays as it is: a shared buffer still mixes lines if requests interleave, and this fix does not touch that. A test should send two consecutive GET exchanges and check that the second logged entry holds only the second exchange's lines.